The Yellow run's attack and enemy sprites are split across more than one accessor on the battle viewport. The saw wheel and the animated hazard fetch their bitmaps through the attack-image accessor, while Big Tornelia goes through a generic sprites accessor. We want every Yellow-run entity, the saw wheel included, to get its frames from the single Yellow-run sprite source. That keeps loading and caching in one place and stops entities from reaching into different objects for images cut from the same sheet. Rendering should look unchanged.

Right now SawWheelEnemy gets every bitmap through state.getViewport().getAttackImages() or battle.getViewport().getAttackImages(). The constructor uses that path for getSawFrame, the defeat path uses it to switch to getSawBladeA, and the four-quadrant break-apart draw uses it for getSawBladeA through getSawBladeD. The Yellow-run sprite loader, YellowRunSprites, is getting lazily cached getters with those same names: getSawFrame, getSawBladeA through D, and the hazard frames, all cropped from attacksSheet(). The viewport exposes that loader through getRendererV(). So the job for this class is to point each lookup at getRendererV() and leave the method names alone.

I am changing the accessor and not copying the bitmaps into the enemy, because the loader caches on first call and hands back the same Bitmap each time. That matters for identity checks. AnimatedHazard, for example, toggles frames by comparing references with ==, and that only works if every call goes through one cached source. Nothing else in the saw wheel changes: scale halving, radius2, collisionRadius, the offsets in the clipped draws, and restoring alpha to 255 all stay as they are. The other callers are being moved the same way, AnimatedHazard here and Big Tornelia off getSprites(). Once nothing else calls them, the old attack-image accessor and its getters may be removable, but that still needs a look across the project.

A test should check that a fresh saw wheel's image is the same instance as getRendererV().getSawFrame(). After defeat, its image should be getSawBladeA() from that same source. Repeated calls should return identical references, so caching holds.